In the handbook fragment for station measurement, typing values into the left and right angle and distance fields does not behave as intended. The reverse-mode flag is only raised and cleared while the fragment is filling fields itself, not when the user types. So real edits are processed as if no user input were under way. The screen can also crash when a record has no route type, or when it has no status value. Such records should load with their values shown, and user edits should be handled as user edits.

Each field listener in this fragment follows the same shape. It validates the typed value, sets `reverseMode` to `Boolean.TRUE`, parses and stores the value on `currentRecord`, saves through `recordDao.insertOrReplace`, and then sets `reverseMode` back to `Boolean.FALSE` before clearing `pendingMessage`. Every one of those flag writes is guarded by `if (suppressListeners)`. That guard is backwards. `suppressListeners` reads as the switch that is on while the fragment populates widgets programmatically. So the flag currently flips only during those programmatic fills and never during a genuine user edit. The fix is to negate the guard everywhere it wraps a `reverseMode` write: the left horizontal angle, left vertical, the two distance fields on each side, the right horizontal angle, and right vertical. Both the TRUE write before processing and the FALSE write after saving get the same change.

I could instead redefine what `suppressListeners` means. I won't, because other code probably relies on its current sense when it sets the flag around widget refreshes. Flipping its meaning would ripple into places I'd have to audit. Changing the local guards keeps the fix contained to the pairs that are wrong. I should still grep for any other `reverseMode` write with the same inverted guard, so none is left inconsistent.

Two null hazards sit in the same paths. For route type "2", the left vertical angle is fixed at 90 degrees and the right at 270. That check calls `routeType.equals("2")`, which throws if `routeType` is null. Reversing the operands to `"2".equals(routeType)` makes a null route type behave like any non-"2" type, so no vertical angle is forced. That seems the right reading: an unknown route type should not trigger the special case.

`refreshHeaderState` has the same problem. It calls `currentRecord.reasonKey.equals("0")` to decide whether to show the record's values (`refreshWidgetsOnUi`) or clear them (starting with `clearLeftRecord`). A record with a null key crashes there. I'll treat null the same as "0", since a record that never had a status set is most plausibly an ordinary one whose values should be visible. Any other non-null status still clears both sides. I'll update the comment to match. The comment calls the value "sideStatus" while the field is `reasonKey`, which is unclear naming, but I'll leave the field name alone.

Defaulting `reasonKey` when records are created or loaded would be an alternative fix. It wouldn't cover rows already stored with a null value, and it touches the DAO layer. Handling null at the read site is smaller and covers both cases.

Tests should pin several things down:
- A user-driven edit on each field, with `suppressListeners` false, sets `reverseMode` to TRUE during processing and leaves it FALSE after the save.
- A programmatic fill, with `suppressListeners` true, leaves `reverseMode` untouched.
- Entering the left or right horizontal angle with a null `routeType` saves without crashing and without forcing 90 or 270.
- With route type "2", those fixed values are still applied.
- `refreshHeaderState` shows values for a null or "0" `reasonKey` and clears both sides for any other key.